The config interface's member names don't say what they hold. `count` holds the default level, `getLocalizedTitle` returns a level symbol such as "B2" or "G", and `getLocalizedSubtitle` returns a label such as "Level 3". Callers like the level selector misread these easily. The names should describe their real meaning so the code stays understandable.

In LevelSelector, opening the list with no current level emits `config.count` as the level to open. The rows get their text from `getLocalizedSubtitle(level)`, and the collapsed display uses `getLocalizedTitle(level)`. None of these names match what the settings return. The level template test expects "B2" and "G" from the title call and "Level 3" from the subtitle call, so title means a short symbol and subtitle means a longer label. The fix is to rename the interface members after their meaning, not to add wrappers or comments beside the old names. With a rename, the compiler flags every caller still using the old names.

This file needs three call sites updated: `defaultLevel`, `getLevelLabel` and `getLevelSymbol`. Behaviour stays the same. MapPresenterImpl also uses `count` as the initial region and needs the same update. The settings implementation and the test switch over together. The test should keep asserting the same outputs ("B2", "G", "Level 3") through the new names. Other files that still reference the old names probably need a look too.